The My Downloads screen builds its merged list of season headers and chapters every time the chapter data or the season list changes. When both sources emit close together, several background merges run at the same time. Their results can arrive out of order, so an older list may overwrite a newer one, and the merge reads shared fields that can change under it. I want only the latest merge to count, built from a consistent snapshot of both inputs, so the screen always shows current downloads.

Today onDataTrigger runs on each emission of either source. Once chapterMap and seasonList are both non-null, it starts a Single.create that walks seasonList. For each season whose libraryID is a key in chapterMap, it adds the header and then that season's chapters. The Single is never kept. Each trigger therefore starts an independent merge, and nothing stops an earlier one from delivering after a later one. Inside the lambda the code also goes back to the mutable fields with !!. If a field is replaced between the null check and the moment the worker thread runs, one merge can mix an old season list with a new chapter map.

My fix has two parts. First, I copy both fields into local vals before the null check. The merge then works on one consistent snapshot, and the smart cast replaces the !! on the fields. Second, I store the subscription in a Disposable field and dispose the previous one before starting the next. I choose this over a serial queue or a debounce because only the newest input matters, and cancelling is the least machinery the existing Rx setup needs. The chapters[libraryID]!! stays: it is guarded by the containsKey check on the same snapshot.

Other things still need a look. Whatever calls onDataTrigger probably needs checking to make sure it assigns the subscription result as expected. onCleared should probably dispose mergeDisposable too. A test should fire two triggers back to back and assert that only the second result reaches the output. It should also confirm that seasons with no chapters produce no header.